Reading or setting SessionReplay.instance before FeatureFlags has an instance currently throws and leaves the SessionReplay class unusable. Touching the companion should not depend on FeatureFlags being ready. The preferences-backed checker should only be needed, and fail, when something actually uses it.

Right now the companion object builds prefsStore eagerly. It wraps FeatureFlags.preferencesStore in a SensitiveViewChecker and throws IllegalStateException when FeatureFlags.instance is null. The companion's fields are set up when the class is first initialized, and simply touching instance counts. So if anything reads or assigns SessionReplay.instance before FeatureFlags is set up, the throw happens inside class initialization. On the JVM that surfaces as ExceptionInInitializerError, and later accesses then get NoClassDefFoundError. The class stays broken even after FeatureFlags becomes available.

I'll make prefsStore a Kotlin lazy property with the same initializer. The default lazy is synchronized, and it does not cache a thrown exception. An access made too early still throws the IllegalStateException at the call site, but a later access retries and succeeds once FeatureFlags exists. Other uses of prefsStore keep the same type, so nothing else should need to change. I'll also update the doc comment to match.

A test should touch SessionReplay.instance with no FeatureFlags instance and expect no error. It should then initialize FeatureFlags and confirm that prefsStore resolves.